On the teacher week/month check statistics screen, a failed load of check data is silently ignored, so the screen is left without proper failure handling. Also, when the selected group is missing from a freshly loaded group list, the screen switches to the first group but neither shows nor loads it.

Two of the fragment's data requests have callbacks whose error(TeacherException) bodies are empty. A failure is swallowed, and the refresh indicator and list presumably stay in whatever state they were in. The class already has onCheckDataFail, which probably stops the refresh and shows the failure state. I'll call it from both error callbacks rather than build separate error handling, so failures behave the same way as the existing fail path. Whether that method needs anything for these two calls is worth a look.

In the group selector click handler, when list.indexOf(currGroupBean) returns -1, currGroupBean quietly becomes list.get(0). The header still shows the old group and the data belongs to it. After the reassignment I'll call updateGroupShow and binding.layoutRefresh.autoRefresh so the label and the data follow the new selection. This runs only in the fallback case, so a valid selection does not trigger a reload. A test should check that a request error ends in the failure state, and that a stale group makes the screen show and load the first group.